In the ESCPOS image-to-bitmap code, the two blocks that pack the leftover pixels at the end of a row each set up a throwaway local mask just to shift it. Clean this up so the bit packing reads more directly, without changing the bytes sent to the printer.

Right now, when remainingPoints is nonzero, each of the two tail-handling blocks declares an int named mgray set to 0X80. It then ORs mgray>>bit into groupData[groupIndex] or remainData[groupIndex] for each bit below remainingPoints. This fills the high bits of a single byte, MSB first. The variable is never changed, and its name is unclear, since nothing gray is involved. It is only a fixed top-bit mask. Using the literal 0x80 in the shift makes it obvious that bit n of the byte is being set from the top down. The result is the same int expression, narrowed into the byte element by the compound assignment exactly as before.

I could pull this into a shared helper or a class-level constant, but the loop is only two lines in two places. The block-scoped local adds nothing, so inlining it keeps the change minimal. Nothing else needs to change. A test should check that a row whose width leaves remaining points produces an unchanged trailing byte. For example, three remaining points should still give 0xE0.